The GET/POST tag's caching and cache-key code has needless clutter: after making sure the application-scope cache table exists, it fetches the same table from the page context again and casts it, and it casts every parameter and header value to String when building the key. I want this tidied, with identical behaviour for ordinary string values, and without failing on non-String values.

In doGetPost, each cache branch reads the table stored under GETPOSTGETCACHE or GETPOSTPUTCACHE into a local h. If it is null, it creates a new Hashtable and stores it in application scope. Then it calls putCacheHash with a second getAttribute on the same key, cast again. That extra lookup is redundant, because h already holds the table that is stored there. Passing h directly reads more clearly and avoids a second scope lookup and cast. The cache-key builder appends key.toUpperCase() and then casts params.get(key) and headers.get(key) to String. The append can take an Object, so the cast adds nothing for String values. For a value of any other type it only raises a ClassCastException. Without the cast, such a value is appended through its string form.

The aGetPost constructor does the same casting when it copies params and headers into its own tables, so I'm dropping those casts too. This is probably fine only if its fields are raw Hashtables, which I still need to confirm. A test should check that the cache key and the stored entries are unchanged for String parameters and headers. It should also check that a first put creates the application-scope table and the entry lands in it.